In pro mode, choosing a value from the ISO, scene, colour or white balance list immediately takes a photo. A pick should only save the setting and apply it to the open camera without capturing anything, so users can adjust settings without filling the album with stray shots.

The ISO select listener currently saves the choice, sets isoLabel and hintText, runs the panel action through runPanelAction with an IsoAction, and then calls cameraManager.takePhoto(). The comment there says the capture comes after the preference is applied so it sees the new ISO. Every pick therefore takes a photo. The scene, colour and white balance listeners have the same trailing takePhoto() call. The intent was probably to push the new setting to the camera, and capturing happened to do that as a side effect.

I'm replacing the call with cameraManager.applyProSettings() in all four listeners, keeping it after runPanelAction so the saved preference is already in place. I'll update the comments and class docs to say the pick takes no photo. A Robolectric test should mount external storage, pick a scene and an ISO, go idle, and assert that the album directory from AlbumDirUtil holds no files.